The widget factory and layout-data builder now use the method names `createWidget` and `alignment` (plus `minimumSize` and `showInformation` in other call sites) instead of `create`, `align`, `minSize` and `show`. The type tree panel still calls the old names, so it no longer compiles. It needs updating to the new API.

The panel builds its tree control with `WidgetFactory2.TYPE_TREE.create(this)`. It then sets layout data through `LayoutDataBuilder.create().grab(true, true).align(SWT.LEFT, SWT.CENTER).build()`. The shared factory and builder APIs are being renamed across the project: `create` becomes `createWidget` on factory entries, and `align` becomes `alignment` on the builder. Other dialogs and widgets are being migrated the same way. This panel has to follow, or the build breaks. I could keep deprecated aliases in the shared classes. That would leave two spellings in use, though, and every other caller is already moving, so I simply rename here.

The builder entry point `LayoutDataBuilder.create()` keeps its name, judging from the other call sites. Only the factory's `create` changes, so that call stays as it is. The arguments and the SWT.LEFT/SWT.CENTER alignment stay the same. The cast to Tree and the MeasureItem listener order, which registers before the TreeViewer exists, are untouched. A compile plus a quick check that the tree still lays out and grabs space is enough to confirm the change.